The generated watchdog maximum timeout (us) macro can come out one millisecond short. WdgMaxTimeout is converted through single-precision floating point, so a configured decimal such as 0.502 s can land just below a whole millisecond and be truncated to 501. The macro should match the configured decimal exactly: whole milliseconds truncated toward zero, then expressed in microseconds with a U suffix.

The code now parses parameterWdgMaxTimeout with Float.parseFloat, multiplies it by 1000 as a float, casts to int and then multiplies by 1000. Most decimal fractions have no exact binary form. A value that should be a whole number of milliseconds can therefore be a hair under it after the float multiply, and the int cast then drops a full millisecond. Moving to double would only make this rarer. The related source generators are moving to exact decimal arithmetic for the same seconds-to-microseconds rule, so I parse the text as a BigDecimal, shift the point three places right, truncate with RoundingMode.DOWN, take intValue and multiply by 1000. DOWN truncates toward zero, so the truncation behaviour stays what the comment describes. I update that comment to say decimal number instead of float.

The int product still overflows above about 2147483 ms, and the comment keeps that limit. The BigDecimal constructor does not trim whitespace and rejects forms that Float.parseFloat accepts, such as "NaN" or a trailing "f", so a bad value still throws NumberFormatException. Probably worth checking whether configured values can carry surrounding spaces. Tests should pin "1.5" to 1500000U, "0.0005" to 0U, and a value like "0.502" to 502000U.